After a payment, the pay-finish screen waits briefly and then checks the payment status. If the user leaves the screen or the app goes to the background during that wait or the network call, the delayed check still runs and the result fragment is committed anyway. This can crash the app or touch a destroyed activity. Leaving mid-check should be harmless.

Right now the activity shows a loading dialog and posts a Runnable with new Handler().postDelayed for 2000 ms, which calls orderWebModel.checkPayStatus with getStatusListener. The success and failure callbacks then add a fragment into R.id.content and call fragmentTransaction.commit(). Two things go wrong. The anonymous Handler keeps no reference, so nothing cancels the pending Runnable when the activity is destroyed, and the check fires against a dead activity. Separately, if the status response arrives after onSaveInstanceState, commit() throws IllegalStateException because state has already been saved.

I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the delayed check if the user leaves within the window. It does not cancel a request already in flight. Whether orderWebModel offers a way to cancel that request still needs a look. For the fragment commits, commitAllowingStateLoss is the simplest fit: the fragment only shows a result, so losing it on restore is acceptable, and deferring the commit to onResume would add state tracking for little gain. A test should finish the activity before 2000 ms and confirm that checkPayStatus is never called. It should also deliver a status callback after the activity's state has been saved and confirm nothing throws.